DeploymentCron builds cron expressions for weekly schedules, and for monthly schedules that repeat by week, with a concrete day-of-month next to a day-of-week value. Quartz-style cron needs "?" in one of the two. A weekly schedule with no selected days also produces an expression that is missing a field. Both kinds of schedule should produce valid seven-field expressions.

Right now DeploymentCron always writes startsOn's DAY_OF_MONTH into the date field. For the weekly case the day-of-week field is then filled from repeatsOn. For monthly by week it gets something like 3#1. That gives strings such as "0 30 9 7 1/2 3#1 *", where both day fields are set. The existing comment in the weekly branch already says that an empty repeatsOn appends no day-of-week value, so the expression loses a field. The fix is to write "?" for day-of-month when repeatType is REPEAT_TYPE_WEEKLY, or when repeatByWeek is set and the type is REPEAT_TYPE_MONTHLY. Every other type keeps the numeric date. For a weekly schedule with an empty repeatsOn, I fall back to startsOn's DAY_OF_WEEK so all seven fields stay present.

The tests in JPADeploymentRequestTest currently expect the broken strings, so they need updating. The monthly-by-week round trip should now expect "0 30 9 ? 1/2 3#1 *". The weekly entry in cronStringsForEachRepeatType becomes "0 30 9 ? 1 TUE,FRI/1 *". The minutely, daily and yearly cases keep their numeric day-of-month. A test with an empty repeatsOn would also be worth adding.